The web view pool now holds the app's own web view type instead of the old pooled wrapper, but the function that flushes the pool still expects the old type. It needs to work with the pool's current contents so that flushing keeps releasing every pooled view and then empties the pool.

FlushWebViewsPoolFunction.execute gets the WebViewPool singleton, walks the entry set of pool.views, and posts each value to pool.handler as message 0 with the view as its object. It then clears the set, which clears the map behind it. The entry and iterator generics, and the local variable, are typed as o.PooledWebView. Since pool.views is now keyed by Integer and holds app.PrireRoWebView, those declarations no longer line up with the map's type. The fix is to switch the import and the three type references to PrireRoWebView.

I am keeping the logic as it is: same iteration, same message code, same clear at the end. Using raw types or casts would hide the mismatch, so I am not doing that. Whatever receives message 0 on pool.handler probably casts the object to the old type as well, and that still needs a look. A test should fill the pool, run execute, and check two things: one message goes out per view, and views is empty afterwards.